The user whiches screen registers its conversation-list observer against the hosting activity. Observers pile up each time that code runs and outlive the fragment, causing repeated or stale adapter updates. The toolbar is also set up before the fragment's view exists. Updates should be delivered once, only while the fragment is alive, and the toolbar should be configured reliably.

Right now the `getConversationGlueList()` observer is registered with `requireActivity()` as its lifecycle owner. Every time that registration runs, another observer is attached, and the activity keeps each one alive after this fragment is gone. The adapter callback then fires several times, or against a fragment that no longer exists. The `adapter == null` guard only hides part of that. I will make the fragment itself the owner and call `removeObservers(this)` just before observing, so only one observer is ever registered. I am not switching to `getViewLifecycleOwner()`, because the adapter, grid and scroll listener deliberately survive view recreation and the root view looks cached. The fragment lifecycle fits that design better. `removeObservers(this)` only clears this fragment's observers on that one LiveData, so nothing else is affected.

`configToolbar()` currently runs in `onCreate`, before the binding is inflated. I will move it to right after inflation in `onCreateView`, which probably avoids it touching a view or binding that is not there yet. A test should cover leaving and returning to the screen, checking that one list update triggers a single adapter refresh and that the toolbar is set up on the first display.